When a fullscreen ad loses focus briefly without going to the background (a pause followed by a resume with no stop), the close countdown and the video stay paused for good. For interstitials, the close button never appears. For rewarded ads, the video never resumes. Both should carry on after any pause/resume cycle, or users get stuck on an ad they cannot dismiss or finish.

FullscreenAdActivity and VideoAdActivity resume countdownTimer (and countdownTimer2 and the video) in onStart, but pause them in onPause. The callbacks don't pair up. A pause with no stop, such as a dialog or system overlay taking focus, runs onPause and then onResume, never onStart, so nothing restarts. I'll move the resume logic into onResume in both classes. That mirrors onPause, and onResume also runs after a stop/start cycle, so the full background case keeps working. Keeping onStart and adding onResume as well would resume twice on a normal start. The VideoAdActivity header comment mentions onStart, so it needs updating too.

For tests, I'll keep the ActivityController in a field so a test can drive pause().resume() directly. In the rewarded test, after the countdown is running, a pause/resume cycle should produce "javascript:resumeVideo();" as the last JS, and the existing close path should still work afterwards. A new interstitial test pauses and resumes right after setup, idles the main looper for 3000 ms, and expects close_layout to be VISIBLE.